The carousel debug overlay draws every keyline at the left edge of the canvas, so all the lines stack on top of each other and the overlay says nothing about where keylines really sit. Each keyline should appear as a vertical line at its own position across the carousel.

Right now CarouselDebugDecoration loops over the keylines, sets the paint colour for each one, and then hard-codes both startX and endX to 0.0f. Every line is therefore a vertical stroke at x = 0. The vertical extent comes from the layout manager: startY is E() and endY is o minus B(). Since the colour changes from keyline to keyline but the position never does, only the last line drawn is visible. The reason is simple: the keyline object has no position to read. KeylineMarker has no field for it. So I am adding a public float location, the keyline's x position in pixels, and using it for both startX and endX.

The Y computation stays as it is, and so does the CarouselLayoutManager cast. I am updating the comment so it describes the new x values, and it still notes that the cast throws ClassCastException when the RecyclerView uses a different layout manager. Whatever builds the keylines must now fill in location, and that code still needs a look, because an unset value defaults to 0 and would bring back the old left-edge drawing. A test should check that keylines at different locations produce lines at those exact x coordinates.